ColumnSpec still overrides the old base-class hooks, withMapping and isSameAs, while the rest of the API has moved to new names. The column classes need to follow the renamed hooks so the code compiles and copying and comparing columns keep working as before.

ColumnSpec overrides two hooks from ColumnDefinition. withMapping builds a new ColumnSpec from the owning RestOperation and this column, then runs applyMapping with the contextual path base, array flag and sequence. isSameAs first calls the superclass check, requires the other column to be a ColumnSpec, and then compares filters too. The wider API is moving to new names, and the hooks here are probably now called copyWith and isEquivalent in the base class. The @Override annotations make the old names fail to compile, so renaming is the only real choice. Keeping the old names as delegating wrappers would not override anything.

The super call inside the comparison has to be renamed with the method, or it would reach a method that may no longer exist. The bodies stay as they are, so the semantics don't change, filters included. Any callers of these hooks elsewhere still need a look. A test should check that a copy keeps the mapping applied, and that columns differing only in operators still compare as not equivalent.